The helper that returns a view model's coroutine scope reference is called `_1u3`. The name is unclear. It appears in several view models, including the Meta AI voice multimodal composer, where it supplies the scope for the state collectors and the keyboard message launch. Readers cannot tell what the call does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the composer view model, `_1u3.A00(this)` returns a `ViewModelScopeRef` in two places. The first is `initMetaAiVoiceManager`, where two collectors start in the view model scope: one combines error, timeout and bot call state, and the other follows mic mute status. The second is the keyboard input path gated by feature flag 16801, where `setInputModeLiveData$1` is launched on the dispatcher. Nothing is broken here. The problem is that the opaque class name hides that this is the scope lookup. I am renaming the class to `ViewModelScopeAccessor` and leaving the static `A00` entry point as it is. That keeps the edit to a pure rename of the type and avoids also changing method signatures.

A rename only works if every reference moves together. That includes this file's import, `CreationAvatarViewModel`, and the function-shape factory that constructs the class in its case 109 branch. I still need a project-wide search for any remaining `_1u3` references, including reflective or string-based ones. No behaviour changes, so the check is that the project compiles. Tests that cover the composer collectors and the flag 16801 path should keep passing and still run in the same scope.